The report click listeners each keep their reference to the shared Activities object in a field with an arbitrary numbered name, such as activity3 in CurrentBalanceClickListener, and elsewhere activity4, activity7, activity11 and activity13. These names say nothing about what the field holds and differ from class to class, so the listeners are harder to read and compare. Maintainers want every listener to call this field by one clear, consistent name that matches its type and constructor parameter. Behaviour must not change.

Right now CurrentBalanceClickListener stores the Activities instance passed to its constructor in a final field called activity3. It also hands that instance to HideMenuClickListener through super. In onClick it uses the field throughout: it shows the reports, sets wcfMethod to getCurrentBalanceReport, hides the period buttons, sets the header text and hides the header layout. It then builds a fresh ProgressDialog on the activity and starts a ReportTask with today's date as both begin and end. The number in activity3 carries no meaning. Sibling listeners use activity4, activity5, activity6, activity7, activity11 and activity13 for the same thing, and WeekReportClick takes the instance as inParent.

I'm renaming the field to activities in each of these listeners. That matches the Activities type and the constructor parameter already called activities. The constructor then assigns this.activities = activities, so the this. prefix is needed to tell the field from the parameter. I could drop the field and read the reference from the superclass instead. I haven't checked whether HideMenuClickListener exposes it in a usable form, though, so a pure rename keeps the risk lowest.

The field is package-private and final, so other classes in the package could reference the old names. Before I finish I need to search the project for activity3 and the other numbered names. Callers that use the constructor are unaffected. Nothing about behaviour should move: the same calls run in the same order with the same arguments. A test for this listener should confirm that a click still sets wcfMethod to getCurrentBalanceReport, hides the period buttons, and starts ReportTask with identical begin and end dates.